Intent extra keys such as "com.peldavio.fattybooth.BEFORE_BITMAP", AFTER_BITMAP, VIEW_BITMAP, BITMAP_ALREADY_SAVED, POST_BITMAP and FACE_RECT are typed out as literal strings wherever an activity sends or reads them. The morph viewer, main screen, feature-point picker, picture picker and the Facebook and Twitter posting screens each repeat them. A typo on one side would silently hand a null to the receiver, and renaming a key means hunting down every copy. Every sender and receiver should refer to one shared definition of each key, with no change in behaviour.

ViewMorphActivity reads the before and after image paths from its intent in initializeImages. It also reads a VIEW_BITMAP extra that names which image to show first, and a BITMAP_ALREADY_SAVED flag that it writes back into its own intent after saving. When it launches PostFacebookActivity or PostTwitterActivity, it passes the current file name under a POST_BITMAP key. Each of these keys is a hand-typed "com.peldavio.fattybooth.…" literal. The same literals appear in MainScreenActivity, PickFeaturePointsActivity, PickPictureActivity and the two posting activities. Nothing but careful copying keeps the two ends of each handoff in agreement.

I am putting the keys as public static constants on Utils, which every one of these activities already uses, for example Utils.readImage in PostFacebookActivity. The keys are KEY_BEFORE_BITMAP, KEY_AFTER_BITMAP, KEY_VIEW_BITMAP, KEY_BITMAP_ALREADY_SAVED, KEY_POST_BITMAP and KEY_FACE_RECT. Defining them on the receiving activity would also work, but the keys are shared across several screens. ViewMorphActivity is the receiver for some and the sender for others, so one neutral home is simpler than making each activity reach into another. The constant values must stay exactly equal to the current literals so nothing changes at runtime. That includes the re-saved flag in a recreated ViewMorphActivity, which relies on the same key being read and written.

One subtle case is VIEW_BITMAP. Its value is itself a key name: MainScreenActivity sets viewKey to the BEFORE_BITMAP or AFTER_BITMAP key string. ViewMorphActivity then compares initialView against the BEFORE key. Both sides have to switch to Utils.KEY_BEFORE_BITMAP together, or the "show before first" path quietly falls back to the after image. PickFeaturePointsActivity does not set VIEW_BITMAP, and the code's own comment says that when it is absent the after image is shown. That stays the same. FACE_RECT only matters between PickPictureActivity and PickFeaturePointsActivity, and it remains optional when face detection fails.

All six files change together, along with Utils gaining the constants. I still need a look for any other place that uses these strings, such as layouts, tests or a service. A test should confirm the following. An intent built by MainScreenActivity for an even position opens ViewMorphActivity on the before image, and for an odd position on the after image. BITMAP_ALREADY_SAVED prevents a second saveResult call. The posting activities receive the file name they are given. Another test should assert that each constant equals its previous literal value.